In the Pancard activity's onCreate, the results of findViewById are still explicitly cast to AdView, RecyclerView and Toolbar. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with behaviour unchanged.

Right now onCreate looks up the ad view, the recycler view and the toolbar with findViewById and casts each result to its field or local type. Where findViewById is generic, returning whatever type the assignment expects, those casts add nothing. They only clutter the code and raise redundant-cast warnings. I'm going to drop the three casts and keep the assignment targets as they are: this.adView, this.recyclerView, and the local Toolbar topToolBar. Type inference then picks the right type.

This only compiles if the project builds against an SDK where findViewById is generic. I probably ought to confirm the compile SDK before relying on it. Nothing else in the method changes. The MobileAds initialization, loading the ad, and clearing and setting the toolbar title all stay the same, so there's no new behaviour for a test to pin down. A successful build and launching the screen unchanged are enough.